Saving or publishing a recording has three problems. Run it a second time and the loading dialog often never appears, because only its message text changes. While the mixed audio is converted to MP3 the screen freezes. If an upload fails (a failed photo or audio upload, a bad upload-token response, or an exception), the failure is only logged and the progress dialog spins forever. The user should see progress every time, the screen should stay responsive during conversion, and a failed upload should show "上传失败" and close the dialog.

I start with the dialog handling in the mixing and upload entry points. Both follow the same pattern. On the first call they create or configure mLoadingDialog and call show(). On later calls the else branch only calls updateMsg, with "音频合成中" for mixing and "上传进度:" plus mProgress for upload. If the dialog was dismissed after the previous run, that else branch updates the text of a hidden dialog and nothing appears. The fix is to call show() in those else branches as well. Calling show() on a dialog that is already visible should be harmless, but I still need to confirm how the dialog class handles it.

Next is the mixing and conversion path. The work starts in a new Thread that runs AudioMixUtil. After that, a lambda updates the message to "音频转码中". In the same lambda the current code derives the MP3 file name from mLocalPcmPath, calls Mp3Converter.init and Mp3Converter.convertMp3 on MIX_PCM_FILE_PATH, deletes the scratch mix.pcm, and then sets mLocalAudioPath and branches on mType. That lambda closes with a closing brace and parenthesis, so it is a callback, and given that it touches the dialog it is probably a runOnUiThread block. If so, the whole MP3 encode runs on the main thread, which explains the freeze and could trigger an ANR on long recordings.

I could move the conversion into a separate thread or an executor. But we are already on a background thread at this point, so the simplest structure keeps only the UI work inside main-thread callbacks. I close the first callback right after the message update. The file-name derivation, the converter calls and the deletion of mix.pcm then run directly on the worker thread. After that, a new runOnUiThread block assigns mLocalAudioPath and continues with the mType branch, because what follows probably touches views or starts the upload. One subtlety is ordering. The message update is posted to the main thread while the conversion starts at once, so the text may change a moment after encoding begins. That is fine. The file-name comment and its substring caveat stay as they are.

For the upload, the Qiniu callback currently logs "Upload Fail" and does nothing else, both for the photo upload and for the audio upload. The branch that handles an unusable token response only logs qiNiuBean, and the catch block only prints the stack trace. In every one of these cases the progress dialog stays up and nothing tells the user. I want a single private helper that posts to the UI thread, shows a "上传失败" toast through CommonTools.showToast, and dismisses mLoadingDialog when it is non-null. I will call it from all four failure points. Posting through runOnUiThread matters because the Qiniu completion handler and the exception path may run off the main thread. A helper keeps the four sites consistent and avoids repeating the lambda.

There is one edge case. If the photo and the audio both fail, the helper runs twice, so the user sees two toasts and dismiss() is called twice. Dismissing twice should be harmless, and a doubled toast is acceptable for now. The null check covers a failure that arrives before the dialog was ever created. Progress accounting, such as mProgress, is not reset on failure. The next upload attempt should be checked to make sure it starts from a sane state.

Tests should cover the following. After one completed save, a second save shows the dialog again, and the same holds for upload. Mp3Converter.convertMp3 is not called on the main thread, and mLocalAudioPath is set only after conversion finishes. mix.pcm is gone afterwards. Finally, a simulated failed Qiniu response, a bad token response and a thrown exception each end with the dialog dismissed and the failure toast shown.